Callers of the ID server web service client get a bare Object back from performAction and have to cast it to the concrete result type themselves at every call site. They want to receive the result type they expect directly, so calling code is cleaner and typed.

Today performAction on IdsvrWebserviceClient returns Object. The implementation simply hands back whatever performBiometricAction on the binding stub returns. So every caller casts, and the casts are scattered wherever the client is used. I want the interface method generic, with a type parameter T bounded by BioCommandResult, so the caller's assignment target picks T. I prefer this to overloads per action type, or to a Class token parameter, because neither exists in the code and both would change every call. A generic return keeps the argument list untouched, and existing callers that assign to Object still compile.

The cast moves into the implementation as an unchecked cast to T with @SuppressWarnings. Because of erasure, a wrong target type will fail at the caller's assignment as a ClassCastException, not inside the client. That trade is acceptable, but it is worth documenting. The timing code in the finally block stays as it is. Any other implementations or mocks of the interface need the same signature. A test should confirm that an EchoAction or IdentificationAction result comes back assignable to its concrete result type without a cast at the call site.